The edge trigger preview view depends on several small helpers that drag in unrelated code: a list builder, a rounding helper, a generated enum switch table, a helper that marks a branch unreachable, and a height-cap check on the app helper. As long as it relies on them, the view cannot build with only the standard Android, Java and Kotlin libraries and the project's own code. The view should build that way and behave as it does now. That means the same gesture-exclusion area, the same preview border alpha, the same swipe-direction rules per side, and the trigger height capped at 200dp when gesture navigation is in use.

The view does four things through outside helpers. On attach and in onSizeChanged, on API 29 and up, it excludes its whole bounds from system gestures using a one-element list from CollectionUtils.listOf. In preview mode it scales the border colour's alpha by borderAlpha, rounds the result with ColorUtil.roundToInt and clamps it to 0..255. For example, 200 * 0.5 gives 100. In the touch handler it picks the accepted swipe direction through EdgeSideSwitchMap.$EnumSwitchMapping$0 indexed by side.ordinal(): case 1 accepts rawX < 0 and case 2 accepts rawX > 0. Its default calls ExtractorFactoryHolder.unreachable() and returns false. When it sizes the visible trigger, it asks AppHelper.shouldCapEdgeHeight whether to limit the height to 200dp.

I want each of these on something the build already has. Collections.singletonList does the list job. The exclusion call should take the list as input, though I should check that nothing later tries to change it. kotlin.math.MathKt.roundToInt gives the rounding. A direct switch on this.side with RIGHT and LEFT cases replaces the ordinal table, and it reads better too. The first table slot corresponds to rawX < 0 and the second to rawX > 0, and I need to confirm that these really are RIGHT and LEFT in that order before I rely on it. For the default branch I throw kotlin.NoWhenBranchMatchedException instead of returning false. The comment already says other side values cannot occur, so failing loudly there is clearer than quietly ignoring the event.

For the height cap I call AppHelper.isGestureNavigation. The 200dp cap only makes sense when gesture navigation owns the edges, but I still need to check that this method exists and answers exactly that question, so the cap applies in the same situations as before.

Edge cases: Kotlin's roundToInt throws on NaN, so a NaN borderAlpha would now throw. I should check where borderAlpha gets set. A null side fails in both the old and the new switch. Other files in the project are moving off similar helpers onto CollectionsKt, MathUtils and ColorUtils, so this view follows the same direction. A test should check four things. First, on API 29 and up the exclusion rect equals (0, 0, width, height) after a resize. Second, the preview alpha rounds and clamps as in the 200 * 0.5 → 100 example. Third, RIGHT accepts only rawX < 0 and LEFT only rawX > 0. Fourth, the trigger height is limited to 200dp × density only when gesture navigation is reported.